The onboarding activity's data-binding class overrides and calls its binding hooks under short, unclear names (w, o, v, A, I, D, h) and reads its LiveData through e(). These do not match the names the data-binding library and LiveData expose, so the overrides probably do not line up with the base class and the class is hard to read or maintain. Sibling binding classes for the onboarding page, new-order pricing and order bottom sheet have the same problem. All of them should use the library's standard method names, and their binding behaviour should stay exactly as it is.

Today the constructor wires up mCallback126 and then calls w(). w() sets mDirtyFlags to 0x4 under the lock and calls D(). The pass in o() takes the dirty flags, reads viewModel.isNextEnabled() through e() and safe-unboxes it. v() reports whether any flags are pending. A() dispatches field changes, with case 0 going to onChangeVmIsNextEnabled. I() accepts only variable id 9. The view-model setter ORs in 0x2, then calls h(9) and D(). The logic is right. The names are the problem. Every method is marked @Override, so each must match a method on the base binding class, and the library declares these hooks as invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. LiveData's accessor is getValue.

I want a straight rename to the standard names. Keeping the short names and adding forwarding methods would leave two names for each hook and still rely on names the library does not define. A one-to-one rename keeps every flag value, mask and branch the same: 0x4 as the initial bit, 0x2 for the view model, id 9 as the only accepted variable. The behaviour does not move. The comment in invalidateAll still calls the pass o(). I should check whether it ought to say executeBindings so it reads correctly.

The same rename applies to the related binding classes. The onboarding page binding also needs TextViewBindingAdapter.e changed to setText. The pricing binding needs t().getContext() changed to getRoot().getContext(). The order-bottom binding needs its e() reads changed to getValue. Further binding classes probably follow the same pattern, and I need to check each one so no mixed naming is left behind.

A test should pin down that the class compiles against the base class with every @Override resolving. It should also cover these points. After construction, hasPendingBindings is true, and the first executeBindings sets both the enabled state and the click listener. setVariable returns true for id 9 and false for any other id. Setting the view model marks the binding dirty again. A null view model or a null LiveData value still binds without throwing.